In the square feed, tapping like on a post and then scrolling before the server answers can leave the wrong post looking liked or unliked. When a row is recycled for another post and the response arrives, the handler flips the like state and count of whatever post the row now shows, and repaints it. A like result should only ever change the post that was tapped, and the screen should never show another post's count changed.

Right now requestLike in this holder fires a network call. When the response comes back with code 200, the callback reads squareModel, the holder's field, at that moment. It flips is_like, moves like_num up or down by one and updates tv_like and iv_like. Because RecyclerView rebinds holders, squareModel may by then point at a different post. That post's state gets toggled and its count changed, while the post actually tapped never gets updated.

I capture the model in a final local at the start of requestLike and have the callback toggle that captured object. The count and flag land on the post the user tapped even if the row was recycled. The views belong to the holder, not the post, so I repaint tv_like and iv_like only when the captured model is still the bound squareModel, compared by reference. If it isn't, the data change shows whenever that post binds again. I prefer this to cancelling the request on rebind, because cancelling would throw away a like the server already accepted. The sibling holders use the same callback shape, so the text, more and detail holders get the same treatment. The detail holder keeps is_like as a string, which doesn't change the approach.

A test should tap like, rebind the holder to another model, then deliver a 200. The first model should be toggled with its count off by one. The second model and the views should be untouched. Without rebinding, the views must update as before. Non-200 responses should still change nothing.